The direct-debit account list adapter's view holder looks up its three text views by plain findViewById calls. It relies on inferred types and gives no clear failure if a view is missing. Make each lookup state TextView explicitly and fail right away when the view is absent, so the holder always holds real views.

Today AccountViewHolder declares accountName, accountIban and accountCurrencyAndType as TextView and fills them from v.findViewById, leaving the generic type to be inferred from the property type. That works, but it is implicit. If the lookup can return a platform or nullable type, a missing id in the inflated layout shows up later as an obscure failure inside bindDataToView rather than at construction.

I am giving the type argument explicitly, findViewById<TextView>, and asserting non-null with !! on each of the three lookups. A layout that lacks cbt_direct_debits_company_name, cbt_direct_debits_iban or cbt_direct_debits_currency_and_type then fails as soon as the holder is built. I considered nullable properties with safe calls, but they would quietly leave rows blank and hide a broken layout.

Binding logic stays the same. Other files around BankAccount are being reworked at the same time: the builder now comes from AbstractBankAccount, and there are Formatter and CollectionHelpers changes. So aliasOrName and the other accessors the binder uses probably still need a check to confirm they resolve. A test should inflate the row layout and confirm that construction succeeds and that binding sets the name text.